The settings-screen layout test checks the individual settings screens but never checks the top-level settings list that opens them. A broken or retyped row in that list could go unnoticed. The test should also confirm that the list's layout inflates and carries the expected views with the expected types.

Right now settingsScreensUseThePinnedNumbers pins resource numbers such as R.layout.activity_base_setting and R.layout.activity_reader_setting, and it checks BaseSettingActivity's numeric view ids. It does not cover the list screen, SettingActivity's activity_setting layout. If one of its rows is dropped, renamed or given a different view class, the activity would probably fail only at runtime when it looks the view up. The file already has an assertHolds helper that takes an inflated layout plus id and class pairs, so I will reuse it instead of writing new find-and-cast assertions.

The pairs I plan to check are setting_title as a TextView, setting_icon as an ImageView, and setting_container as a LinearLayout. Then come the eleven pref_ rows as TvIvView: base_pref, homepage, title_bar, title_safe, title_advance, title_notice, title_adb, web_storage, web_app, recommend and share. The check goes at the top of the existing method, and the existing number assertions stay as they are. It should fail if any of these ids is missing from the inflated tree or if its class does not match.